The element classes' child getters, such as the nine in PolylineElt (getFill through getTextpath) and their twins in OvalElt, each cast the result of the single-child lookup to the class they just passed in. The same redundant cast repeats across many element classes, and the class docs describe the getters as "casting". It is noise that has to be kept in step by hand. The getters should simply return their requested class straight from the lookup. Their behaviour and signatures stay the same, and the comments should describe them accurately.

Each getter in PolylineElt today calls getSingleChildElement with a class literal, the "v" prefix and a local name such as "fill". It then casts the result, for example to Fill, before returning it. The class is named twice in every method: once as the argument and once in the cast. If the two ever drifted apart, the failure would only show up at run time. The same pattern repeats in OvalElt, DivsElt, DivBdrElt, DivElt (including createElement), XDataTable, XCondition, XDelimiters and probably more. I want the lookup's return type to follow from the Class argument, so the cast can go from every caller.

I could keep the casts, or swap them for Class.cast in each getter. Both keep the duplication at every call site. Typing the lookup by its Class parameter puts the conversion in one place, and every getter shrinks to a single call. The getter signatures, the "v" prefix and the names passed stay as they are. Only the cast and the wording that mentions it change. The PolylineElt class comment ("each cast to its requested class") becomes "returning". The note in getFill stays, but the matching OvalElt comment and the XCondition Javadoc drop their mention of casting.

For edge cases: a lookup that finds no child presumably returns null. That was fine through a cast and stays fine without one. A child of an unexpected class would now fail inside the shared lookup rather than in each getter, and that is worth checking. The base method's signature still needs a look to confirm it actually returns the requested type. Tests should pin down that each getter returns an instance of its class when the child exists, and null when it does not.